Network requests across the app's screens are started by calling an unclearly named method, `b`, on the call objects returned by the API service. Nobody reading the code can tell that this sends the request and delivers the result to an `ApiCallback`. Every call site should use the call type's ordinary asynchronous dispatch method, so the code is readable and the behaviour stays the same.

In this activity, three requests go out through `.b(new ApiCallback...)`: `getExpertInfo`, `changeExpertAvatar` and `changeExpertIntroduction`. Each builds its params, signs them, puts the sign in, and then hands an `ApiCallback` to `b`. Judging by how the result is used, `b` is probably an asynchronous enqueue. The name says nothing, and it ties the call sites to an unclear member instead of the call type's normal API. I am switching each site to `.enqueue(...)` and leaving the callback bodies and the signing order as they are. I am not wrapping the call in a helper, because `enqueue` already expresses the intent and a wrapper would only add another name to learn.

The same pattern appears in many other activities and fragments, including `BaseActivity`, `BaseFragment`, the mall, match, basketball and settings screens. They all need the same change, and I still need to check the remaining files for any leftover `.b(` on a call object. A test should confirm that each request is still dispatched asynchronously, that `onSuccess` and `onFail` still fire with the same arguments, and that the sign is still computed from the params before it is put.